GoddessStepAdapter does not build against the current adapter library and project layout. Its import of the empty-string helper points at the wrong package. Its constructor's list type does not match what BaseQuickAdapter expects. Both need fixing so the goddess-step screen compiles and displays its steps again.

Right now the adapter imports isEmptyString from `util`, but the helper probably lives under `app.util` now, so that import has to move. The constructor accepts `List<GoddessStepBean?>?` and passes it straight to BaseQuickAdapter<GoddessStepBean, BaseViewHolder>. This BaseQuickAdapter version wants a mutable list of non-null items, so both the nullable element type and the read-only List no longer fit. The null at the top level can stay.

VipPriceAdapter handles the same mismatch differently. It keeps a read-only parameter and converts with toMutableList(), which copies the list. Here I'd rather take `MutableList<GoddessStepBean>?` directly. That way the adapter keeps the caller's own list, and later changes the caller makes to that list are not lost in a copy. The catch is that every place that creates GoddessStepAdapter has to pass a mutable, null-free list, so those call sites still need a look. The convert body can stay as it is. A test should check that a list with items binds one row per item, and that passing null gives an empty adapter.